FeedListContent types its scroll-state argument as ChatState. The other components in the chat feed pass a different kind of object there: MessageListItem, for example, takes a.w_2 values and q2.w0 mutable states. Because of this mismatch, the feed content cannot take the scroll/density value the surrounding code actually provides. Call sites either fail to compile or need awkward conversions. I want FeedListContent to accept and store the same scroll-state type the rest of the feed uses, so the pieces fit together and the feed list builds and renders consistently with its siblings.

Right now FeedListContent declares its scrollState field as ChatState. The matching constructor parameter, scrollStatev2, is also a ChatState. Its invoke-style method copies the field into a local of that same type. Many neighbouring fields in this class already use the q2.* types: header is q2.c1_2, footer is q2.b1_2, and the many mutable states are q2.w0. The same pattern is being applied to MessageListItem, which replaces MutableState with q2.w0 and already holds an a3.w_2 density field. So ChatState is the odd one out. The value that flows into this slot is probably an a3.w_2, which is what the sibling item receives.

The fix is to change the type in three places: the field, the constructor parameter, and the local in the method body. All three must agree, or the assignment from the field fails. I prefer this to wrapping or converting at the call site. The class only stores the value and passes it along, so a conversion layer would add code for no benefit. I am not renaming the field or the parameter, because nothing about their role changes, and keeping the names leaves call sites readable.

Anything else that constructs FeedListContent, or reads its scrollState, still needs a look. Those callers must now supply an a3.w_2. If any code relies on ChatState-specific members through this field, it will stop compiling and needs updating. The downstream use of the scrollStatev2 local, probably where it is handed into MessageListItem, should be checked so the type lines up there too. A test should build FeedListContent with an a3.w_2, invoke it, and confirm the same instance reaches the list items unchanged.